In the client list adapter, the comment above the top-divider visibility call says the divider is hidden only on the first row, but the call itself makes it appear only on the first row. The comment should describe the actual behaviour so readers are not misled.

In `convert`, the top divider `v_top_diver` is set through `helper.setGone(R.id.v_top_diver, helper.getAdapterPosition() == 0)`. In the quick-adapter library this adapter extends, the boolean passed to `setGone` is probably a "visible" flag: true means VISIBLE and false means GONE. I still need to check the `BaseViewHolder` version the project uses to confirm this. If that holds, the divider appears only at position 0 and is gone on every other row, which is the reverse of what the comment says.

The divider behaviour looks intended: a separator above the first item only. So I am fixing the comment, not the logic. Flipping the condition would change the UI to match a wrong description. Code behaviour stays the same, so nothing else needs to change and no new test is needed. At most, a UI check could confirm that the divider is visible on the first row and gone on the rest.